In VideoEditPlayer, the video view is centered in its container by passing a bare -1 to addRule for CENTER_IN_PARENT. Anyone reading it has to remember, or rely on a comment, that -1 means "true". The centering should say what it means directly, with unchanged layout behavior.

There are two places where VideoEditPlayer builds RelativeLayout.LayoutParams for the video view. One sizes the params from the container's width and height. The other sets explicit width and height. Both then call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) before passing the params through fitLayout. The literal -1 is the value of RelativeLayout.TRUE, so the code works, but the intent is hidden. The first site even needs a comment to explain the number.

I'm replacing the literal with RelativeLayout.TRUE at both sites. The value is the same, so centering and the later fitLayout and itemManager calls behave exactly as they do now. I could drop the explanatory comment as well, but I'm leaving it alone to keep the change minimal. No other code needs to change. A test only needs to confirm that the params still carry the CENTER_IN_PARENT rule set to TRUE after layout.